The key handling in Scrittura and CruciverbaCanvas compares key codes against bare numbers like 48, 50 and 57. Readers have to know the MIDP key codes to follow the typing logic. The checks should express which keypad keys they mean, and behave exactly as they do now.

Right now Scrittura.scrivi rejects a key when it is below 50 or above 57, or when the cell is "#". Otherwise it indexes LETTERE with keyCode - 50, so key 2 picks the first letter group. CruciverbaCanvas sends codes above 48 to typing. The numbers are correct MIDP values, but nothing in the code says so. The canvas even needs a comment to explain that 48 is the 0 key. I want to use the Canvas constants KEY_NUM0, KEY_NUM2 and KEY_NUM9 instead. Since those constants are 48, 50 and 57, behaviour does not change at all.

Scrittura is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas. CruciverbaCanvas extends Canvas and can use KEY_NUM0 directly, and its comment can drop the raw number. Key 1 still reaches scrivi and is still rejected there, because it is below KEY_NUM2. A test should check that keys 2 and 9 map to the first and last LETTERE groups, and that key 1, key 0, negative codes and "#" cells leave the griglia unchanged.